When I open one of my recruitment recommendations, the detail screen should show the job the candidate was recommended for. It should also show the contact for that job and let me open the job itself. Today the detail checks only the candidate's name and a title, so a wrong job or a dead contact or job link would go unnoticed. The screen needs to be fully trustworthy from end to end.

Today listsMyRecommendationsAndOpensThem opens recommendation 4 through RecommendController.showDetail and checks only two things: "李大勇" in mTVName and "孙记小店" in tv_my_re_de_title. Nothing exercises the contact row (tv_my_re_cm) or the job row (rl_my_re_de_rl). So the screen could show the wrong job's contact, or fail to navigate, and the test would still pass. I want recommendation 4 to point at a recruitment with a real contact and a distinct position, which appears to be the "南京路便利店招导购" job. The fault test that filters by "招聘" then has to click that row instead of "孙记小店招招聘店员两名".

The test should then pin the full path. The title reads "南京路便利店". Tapping tv_my_re_cm opens a dialog containing "冯店长 13911119008". After going back, tapping rl_my_re_de_rl shows "导购 3名" in tv_rec_r_title. Re-pointing that recommendation probably changes which candidates already count as recommended for job 4 in the recommendRecruitment test. The assertNull precondition on 李大勇 no longer holds, so I drop it. The 张小燕 and 周小芳 checks stay as they are. I still need to check that the fixture data and any other tests that rely on the old shop name agree with the new job.